The item creation dialog is out of step with the code it depends on. It reads the currently selected item type and the POS master selection's chosen detail through accessors that are probably no longer available. The dialog should build again, and saving should keep working for every type, including the type 23 link path.

In the dialog, the save button checks whether the selected type is 23. If it is, it calls storeTranTypeLink. Otherwise it trims the names and passes them on to saveDetails. storeTranTypeLink takes the adapter of recycleViewPosMaster, casts it to PosMasterSelection, and reads its detail before handing it to rxJavaScope.rxDetail. Elsewhere, the selected type now seems to be kept as a selectedType property. PosMasterSelection probably exposes its detail through getDetail() rather than a Kotlin property. So the two call sites here need updating: the type check reads selectedType directly, and storeTranTypeLink calls getDetail().

I am not rewriting the save logic or the cast, so the branching stays as it is. Only the accessors change. I should still check whether any other place in the dialog uses the old getter. A test should pin down two things. First, saving with type 23 calls storeTranTypeLink with the detail taken from the adapter. Second, any other type still reaches saveDetails with trimmed names.